Syncing settings from the settings screen never sends the vibration/alert preferences to devices that support vibration. Also, after a successful calibration sync, the connection host and the device listener are left set. The sync should push vibration where the device supports it and always end cleanly.

Today onCalibrationSync hides the dialog and acts only on failure: it shows the calibration-failed alert, sets connectionHost to UNKNOWN and clears the DeviceManager listener. On success it does nothing. So the sync chain stops after calibration, the vibration control frame is never sent, and the host and listener stay set. The test expects the band to end up with smsOn at 0 and callerIdOn at 1, and the host back at UNKNOWN, after pressing sync.

I'll read Session's deviceInfo. If it is non-null and supportVibration() is true, I call sendVibrationControl and show the sync_settings dialog again. onSendVibration probably then ends the sync and does the reset; that still needs a look. If the device has no vibration support, or deviceInfo is null, a successful sync resets the host and listener right here. The failure path stays as it is. A test should check the band's vibration flags and that the host is UNKNOWN afterwards.